The player cannot reliably tell when a stream has come back after a failure. Reporting playback state changes misfires on transient states and on the placeholder timeline set with a new source. Consumers should hear only when the stream's server has actually answered, so retries and recovery respond to real signals.

Right now PlayerListener forwards every onPlaybackStateChanged integer into host.events, alongside errors. Consumers then have to infer "the stream is back" from STATE_* values. These values also change while the player is simply buffering or idle, so they are a weak signal. A better one is the timeline. When ExoPlayer gets a real answer from the stream's server, it reports onTimelineChanged with TIMELINE_CHANGE_REASON_SOURCE_UPDATE. The placeholder timeline that comes with setMediaSource is reported with a different reason, so I filter on the reason and emit only the Timeline object.

The events flow's contract changes from Integer-or-PlaybackError to Timeline-or-PlaybackError. The doc in PlayerHost needs updating, and every collector that switches on Integer probably needs a look. PlayerHost also stops tying setPlayWhenReady to the buffering flag and always passes true, so the flag's meaning needs re-documenting. A test should check that a placeholder timeline emits nothing, that a source-update timeline is emitted, and that errors still arrive.